The test case call figure and its coverage tooltip build their grid layouts with bare numbers for alignment, such as 1, 2 and 3. A reader cannot tell what these mean without knowing the layout library's internals, and the decoration code even needs a comment to explain that 1 means begin and 3 means end. Anyone adjusting where the markers sit can easily misplace one. The alignments should be written so their meaning is plain where they are used. Where each marker and tooltip element appears on screen must not change.

Right now the decoration figure uses a two-column GridLayout and places four labels with GridData built from raw integers. The icon gets (1,1), exec gets (3,1), run_status gets (1,3) and coverage gets (3,3). The comment above says 1 is begin and 3 is end, which gives top-left, top-right, bottom-left and bottom-right. The coverage tooltip does the same thing. Its header label uses (1,1) and spans layout.numColumns columns, and the progress bar track uses (1,2) with a fixed widthHint of W. The numbers are correct, but only someone who knows the GridData constants can read them, and the comment exists only to decode them.

I will swap each literal for the matching named constant on GridData: BEGINNING for 1 and END for 3. For 2 on the progress bar I will use CENTER, since 2 is most likely that library's value for centre alignment. I should check this against the draw2d GridData definition before I rely on it. Named constants make the call sites describe themselves, so the comment can drop the part about number meanings and keep only the quadrant placement. I will not rewrite the layout or add a helper. This is a readability fix, and the grab flags, the header's span of layout.numColumns, and the widthHint all stay exactly as they are.

The risk is a silent change in rendering if any constant's value differs from the literal it replaces. That matters most for CENTER, whose value I am inferring rather than reading from the old comment. No other code has to change for this. A useful check would compare figure bounds before and after for the decoration and the tooltip. Each quadrant label should keep its corner, and the progress track should stay vertically centred in its row. In practice, a visual check in the editor is probably enough.